The admin "add notification" screen looks for the saved mail photo, photoMail.jpg, in main.dataMap. The rest of the app now keeps its images in one shared images directory. The photo preview should read from that directory too, so a saved photo is found and shown consistently.

Right now loadPhotoPreview first checks File.Exists(main.dataMap, "photoMail.jpg"). If the file is missing it returns "" early and leaves the drawing panels unchanged. If the file is there, it loads it with Common.LoadBitmapResize from main.dataMap, sized to photoImage's width and height. Other modules are moving their image reads and writes to main._imagesdir, replacing main._cachedir and main._lastmessage. If this screen keeps using dataMap, it will probably stop finding a photo once that photo is written elsewhere.

The change is to point both the existence check and the resize load at main._imagesdir. Changing only one of the two would leave a check that passes followed by a load that fails, or the other way round. The code that writes photoMail.jpg still needs a look, to confirm it also saves into _imagesdir. A test should cover two cases: with photoMail.jpg in _imagesdir the preview is drawn, and without it the method returns "" and leaves the panels alone.